On mobile data, continuing past the warning for a PDF should download it and open the reader showing the document. Today the test stops at checking that an intent for PDFReaderActivity was fired. It never opens the reader, and screens get the very same intent objects rather than copies as on a device. That hides bugs where a screen relies on shared state.

The mobile-data test checks the PDF path through Lessons.next. It only reads the started intent's component name and asserts it is PDFReaderActivity. Nothing shows the reader opens the downloaded file. TestSupport.next also launches the next screen with the started intent object itself. So the started screen and the one that launched it share the same extras objects. On a device the intent is parcelled, and each screen gets its own copy. The PDF download screen probably works in tests only because of that sharing: openPDFReader reads the path from result. If begin filled in a copy of the item, result's path is stale once extras are copied.

I will make TestSupport.next write the intent to a Parcel and read it back, then launch from that copy. The PDF case then uses TestSupport.next and asserts the reader's class and that it shows "1 / 3". That exposes the stale path, so openPDFReader should ask downloadModule for its own record by result.getId(). Other tests that go through TestSupport.next now get copied extras too, so they may need a look.